When deleting a song from the folder view or the songs list, the MediaStore entry is removed before the file deletion is attempted. If the file can't be deleted, the song disappears from the media library while the file stays on disk. The library entry should be removed only when the file is actually deleted, so the two stay consistent.

In the folder adapter's delete handler, the code looks up the song by path with SongLoader.findSongByPath. It then calls getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for that song's _ID, and only after that calls File.delete. The files and songs lists drop the index only on success. A failed delete only logs "Failed to delete file" plus the path, so the file is left behind with no MediaStore row. deleteSong in songsFragment has the same ordering, and its doc comment even states it.

I'll move the content-resolver delete into the success branch in both places, next to the list removals and notifyDataSetChanged, and update both comments to match. Gating it on the result of File.delete is the simplest approach and fits the way the lists are already gated. One edge case is worth checking: if findSongByPath returns null, the old code threw early, before any deletion. That now happens at getPath instead, which is probably inside the same try. A test should make File.delete fail and check that the MediaStore row and both lists are untouched. On success, it should check that all three are removed.